When the remote products file has a line that cannot be parsed, such as a trailing note with no colon, loading products does not fall back cleanly. The error escapes the loader instead of being handled, so the app can fail on startup. The wanted behaviour is that a bad line ends the read and the products parsed before it are kept, matching what the loader's own comments already promise. The reader should also always be closed. A test should cover this case.

In getParseData, ProductsDataController opens the remote URL, reads it line by line and passes each line to parseAndLoad with a running index. It catches only MalformedURLException and IOException. A line without a colon probably makes parseAndLoad throw StringIndexOutOfBoundsException, which neither catch handles. The finally block still runs, and its comment says a partly filled list is kept and the fallback skipped, but the exception then propagates out of the method. The reader is also closed only on the normal path, so any failure leaks it. The bundled-resource path never closes its reader at all, although its catch of Exception at least contains the error.

I want to catch StringIndexOutOfBoundsException next to the existing catches instead of widening to a catch of Exception. That way other runtime errors stay visible, and the comment can say plainly that a bad line ends the read. Wrapping both readers in try-with-resources closes them whatever happens. I leave the finally logic alone, because keeping the partial list is what it already describes.

To test this under Robolectric I have to serve an https URL myself. URL.setURLStreamHandlerFactory can only be set once per JVM, so the handler reads a static remoteProducts string and throws UnknownHostException while that string is null. The @After method resets it, so other tests still see an unreachable host. The test content is one valid line followed by "More soaps soon". The test should pin that PRODUCT_LIST ends with exactly one entry and that its ForeignProductList is "Lux, Dove". That shows the read stopped at the bad line, kept the earlier product and did not replace it with the bundled list.